The named arguments passed to the helper that reads adblock whitelist files and builds SQL values are confusing: "cleanup", "itemTransform" and "patternTransform" don't say what they do. The call sites should state plainly that lines are deduplicated and that text is added before or after each line, so the migration reads correctly.

In MainDatabaseSetupMigration9 the whitelist and redirect-whitelist inserts call loadPatternFromLines with cleanup = true, itemTransform = null and patternTransform set to ",'main'" or ",'redirect'". Judging by the values, the flag probably makes lines unique, and the two string arguments are text placed before and after each line to form one SQL tuple. The old names hide that: "transform" suggests a function, not a literal to append. I want the helper's parameters renamed to uniqueLines, prefix and suffix, and these call sites updated to match.

Renaming is better than adding comments at each call, since named arguments document the call themselves. The helper's own signature and any other callers probably need the same rename; I still need to check those. Behaviour should stay identical, so a test can compare the generated insert statement for a small input before and after the rename.